Many view-holder files still import view classes they no longer reference directly. Examples are ImageView, TextView, AppCompatTextView, NBImageDraweeView, PhotoView and PhotoLikeImageButton, left over now that the holders reach their views through generated binding classes. These stale imports clutter the code and produce unused-import warnings. They should be cleaned up without changing any behavior.

In this holder file, which works with FragmentArticleDetailBinding and RowArticlePhotoWidgetBinding, I can see imports of ImageView, AppCompatTextView, NBImageDraweeView, PhotoLikeImageButton and PhotoView. The holders now get their child views through the binding objects, so the widget types are probably inferred and never written out in the source. That would leave these imports unused. RelativeLayout, NBVideoView and the photo delegate imports may still be referenced, and I'll keep them unless the compiler or IDE says otherwise.

Removing an import only matters if the class is still named somewhere, for example in a cast, a type annotation, a generic argument or a companion reference. Before deleting each import, I'll search the file body for the simple name. The same sweep applies to the other holders (review, trend, salon search, menu, user, comment and so on). The build and lint are the real check: the project must still compile, and there should be no behavior change to test beyond that.